Several Robolectric test classes each keep their own private helper for typing text into a field by view id, and GestureTest reads its tip text by hand. These copies should be unified into one shared helper, so fixes happen once and the tests read alike.

FindPwTest has its own private static type(Activity, int, String) that casts the view to EditText and sets the text. RegisterTest and CalculatorActivityTest carry the same copy. SettingTest's copy casts to TextView instead. GestureTest writes the EditText cast inline and has its own tip() that reads R.id.text_tip. The copies are nearly identical, and the one difference, the cast type, only shows how easily they drift. I am moving type into TestSupport next to the existing text and next helpers, and each test imports it statically.

In FindPwTest the call sites stay the same. The static import replaces the private method, and the Activity and EditText imports are no longer used, so they go. The shared version should cast to TextView, like SettingTest's copy, so it covers every field these tests use, since EditText is a TextView. The other test classes need the same swap, and InvestScreens' coupons can use it too. There is no new behaviour to test. The existing tests passing unchanged is the check.